The skin component still calls the old action-dispatcher API, subscribing with `actionDispatcher.subscribe` and sending with `dispatch`. The rest of the component framework is moving to the new dispatcher API, so this component needs to match. Otherwise it falls out of step with its sibling components and may stop compiling. Its behaviour must stay the same.

Right now SkinActivityComponent does two things through the old dispatcher. In beforeSuperOnCreated it subscribes to BeforeSuperOnCreateAction on `actionDispatcher` to install SkinInflaterFactory. After applyCurrentSkin it dispatches OnSkinChangeAction. The other inner activity components (AndroidQBugFix, ActionMode, Finish) now register through `activityActionDispatcher.registerConsumerFunction`. The fragment side sends with `sendActionWithHierarchy`. So this component should use the same activity-level dispatcher and names. I won't keep an adapter around the old calls, because the framework is plainly being renamed across the board.

Order matters. The consumer must be registered inside beforeSuperOnCreated, which now runs before the activity's super.onCreate, or it will miss BeforeSuperOnCreateAction. OnSkinChangeAction must still go out only after the skin is applied, so subscribers see the updated status bar. Hierarchy dispatch probably also reaches parent or child scopes, and that is worth checking. A test should confirm the inflater factory gets installed on create and that OnSkinChangeAction is received with the old and new types after a skin switch.